The JedisPoolFactory tests check that the circuit breaker trips on command timeouts, but nothing checks what happens when the Redis server is completely unreachable. We need a test that borrowing from a pool pointed at a dead port fails through the breaker as a connection error and then opens the breaker, so further attempts stop hitting the network.

The existing test opens a breaker by running a ping supplier that times out, and it expects CircuitBreakerOpenException after enough failures. That covers slow servers, not refused connections. It doesn't show whether getResource() failures on a WrappedJedisPool built with circuitBreaker(true) count toward the threshold, or whether the underlying JedisConnectionException is kept as the cause. To get a port with nothing listening, I bind a ServerSocket on port 0 on HOST, note the port, and close it. This is a bit racy but good enough for a test. I register a separate provider named "down" so it doesn't share state with the other pools.

In the test, a counting supplier calls down.getResource() through down.getCircuitBreaker().get. For ten tries, each should throw CircuitBreakerHandledException with a JedisConnectionException as its cause. The eleventh should throw CircuitBreakerOpenException. The counter must stay at 10, which proves the open breaker skips the supplier. The count of ten matches the threshold the timeout case appears to rely on, but I should check the default config. Only an AtomicInteger import is new.